Settings screens set alpha on colours through an older colour helper, while other parts of the launcher are moving to one shared colour utility. The private-space icon tint and the theme "installed" badge in the settings page should use the same shared helper as everything else. They must keep their current colours, so there is one consistent place for alpha handling.

Today this settings page calls ColorHelper.withAlpha in three places. It tints the private-space system icon background with the primary colour at alpha 28. It fills the installed theme badge with the divider colour at alpha 96. It forces the accent colour to alpha 255 for the badge that is not installed. Elsewhere in the codebase, callers like the view controller's dismiss icon and progress bar, the wallpaper tabs and the selection check view are being pointed at ColorTools.withAlpha. Some of them used withAlphaValue before. Leaving this page on the old helper would keep two alpha helpers alive, and the goal is a single one.

The fix is a straight swap to ColorTools.withAlpha with the same arguments. I am not adding a local helper or changing alpha values, because the visible colours must not change. I still need to confirm that ColorTools.withAlpha treats its second argument as a 0–255 alpha that replaces the existing alpha, as the old call did. The import needs updating too. A test should pin down the resulting ARGB values for alpha 28, 96 and 255, including that 255 makes an already translucent accent colour opaque.